The customer photo picker screen crashes or gets stuck in several situations. When the server returns an empty response or one that cannot be parsed, the loading dialog stays up and the user gets no error feedback. A SOAP fault response crashes the screen. Tapping a thumbnail whose index is past the loaded photo list crashes it. Picking an image from the Downloads provider can crash when the document id is not numeric. A failed cursor read can leave the cursor open. The screen should survive all of these cases, dismiss the dialog and report errors.

Both response handlers, the one that fetches customer photos and the one that posts a photo, call dismissLoadingDialog only inside the branch where msg.obj is non-null and non-empty. If the response is empty, the spinner never goes away. When GsonUtil.parseJson returns null for the main bean, both handlers fall into an else branch that parses an ErrorBean into a local variable and then discards it. The user sees nothing. I want the dialog dismissed as soon as either handler runs, whatever the payload is. In the parse-failure branch I want to signal errorHandler with an empty message of 0 so the usual error feedback appears. I should confirm that errorHandler handles what 0 means here. I am leaving the discarded ErrorBean parse where it is because it is harmless.

The SOAP call hard-casts envelope.bodyIn to SoapObject. When the server replies with a fault, bodyIn is probably a SoapFault, and the cast throws ClassCastException on the worker thread. The code that follows already checks whether object is null, dismisses the dialog and handles the failure. So the least invasive fix is to cast only when bodyIn is an instance of SoapObject and otherwise use null. That reuses the existing failure path. Catching ClassCastException around the cast would also work, but an instanceof check states the intent more clearly.

In the grid click handler, a tap that is not the "add" slot opens LargePopUtil with getCustomerPhotoBean.getData().get(mAddPicPosition). The position comes from the adapter, which may include an extra add tile or may be out of step with the data just after a refresh. An index at or past the list size throws. I plan to guard the call with mAddPicPosition less than the size of the list and silently skip the popup otherwise. The guard only checks the upper bound. It assumes getCustomerPhotoBean and its data are non-null at that point, which I should double-check against how the click is reached before the first load finishes.

In the KitKat document handling, the downloads provider branch feeds docId to Long.valueOf. On newer systems that id can be non-numeric, for example with a "raw:" prefix. That throws NumberFormatException and crashes image selection. Wrapping that branch in a try/catch for NumberFormatException leaves imagePath null. The caller then has to cope with a null path. I need to check that whatever consumes imagePath after this method already tolerates null, because the other branches can also produce null.

getImagePath closes the cursor only after a normal read. If getString or getColumnIndex throws, for example when the DATA column is missing, the cursor leaks. Moving the read into a try with cursor.close in a finally block fixes the leak without changing the returned value. The exception itself still propagates, which keeps this change narrow.

To test these changes, I would feed each handler an empty string and an unparseable string and assert that the loading dialog is dismissed, and that for the unparseable string errorHandler receives message 0. I would make the SOAP envelope return a SoapFault and check that the null-result branch runs instead of a crash. A click at a position equal to the data size should open no popup. A downloads document URI with a non-numeric id should leave the path null rather than throw. A cursor that throws during the read should still end up closed.